In the feed, a video post (post type 3 or 4) looks and behaves like any other post card. Tapping it opens a separate screen instead of playing the clip where it is. Video posts in the unpinned feed should show a play button on the card, and tapping it should start playback inside the feed without leaving the activity. From the inline player, the fullscreen control should still open the full-screen video player with the post's URL, and playback in the feed should pause when that happens. Pinned posts keep their current look.

Today the adapter turns every row that isn't one of the special sections (1091, 1092, 1093) into a POST entry. It inflates either pinned_post or post, and bindPost takes a PostItemBindingBase. It sets the data, the subject text, the item click via FeedItemClickListener, and the like and pin listeners. A video row therefore gets the generic card, with nowhere to put an inline player and no play affordance.

I'll add a VIDEO view type for rows where post_type is "3" or "4", only when the adapter isn't in pinned mode, and inflate feed_item_post for it. That layout's binding, FeedItemBinding4, already carries playVideoIcon and a videoLayout. I'm not copying the whole post binding path. Instead, bindPost should take just the like, pin and thumbnail views it needs, so the PostItemBindingBase case and the FeedItemBinding4 case can share it. Each case sets its own data first. For the video card I'll wire playVideoIcon through the existing ClickHandler with a FeedCommentPlayer, which probably already handles inline playback and the fullscreen handoff for comment videos. Reusing it keeps one player implementation rather than a second one in the adapter. I still need to check that its fullscreen path passes the URL as the "url" extra and pauses the player.

Edge cases: pinned mode must never produce VIDEO, because pinned_post has its own layout. The item click on the card should still open details as before. Other post types must keep the existing layouts.

The test loads a post list with one normal post and one type-3 post that has a url, then waits for both texts to render. It takes the second child's binding as FeedItemBinding4 and checks that the play icon is visible. After clicking it, no activity should have started. The exoplayer view inside videoLayout should hold a SimpleExoPlayer with playWhenReady true, in the buffering state. Clicking exo_fullscreen_button should start an activity whose "url" extra is the clip URL, and leave playWhenReady false, so the feed player doesn't keep playing behind the fullscreen screen.